Saving a payroll activity group's rules through PayRollActGrpHelper loses data. The filter condition and result are written to fields the rule design doesn't store them under. A new rule that already carries an id, such as a task rule's range, is saved under a different id. Saved rules should keep their id, condition and result.

The save loop in PayRollActGrpHelper loads the rule design by id via ruleService. If nothing comes back, it falls back to generateEmptyDynamicObject and never copies rule.getId() onto the new object. So a rule that was given an id when it was designed is probably saved under some other generated id, and anything that references it by that id breaks. It also writes the condition and result into "filtercondition" and "filterresult". The rule-design field names in use elsewhere are "conditions" and "results", and TaskRuleHelper reads them through HrRuleDesignEntity.fromDynamicObject. I set the id only when rule.getId() is non-null and the load missed, so rules without an id still get a fresh one.

The field names come into line with what the readers expect. This saving path stands in for the separate policy save that TaskRuleHelper is dropping, so it has to be right. A test should save a rule that has a preset id but no stored row, reload it, and check that the id, conditions and results round-trip. A second test should check that an id-less rule still saves.